When a user taps buy or add on a course in the shop tab and the tab goes away before the server answers, the late answer still gets acted on. That can open a screen nobody asked for, or fail outright. A late answer should be quietly dropped.

The shop tab is the `ClassFragment` hosted in `MainActivity`. Each course row has a `class_buy` and a `class_add` button, and each one fires a request. The callbacks that handle the replies probably assume the fragment is still attached when they run. They most likely use its context or `startActivity` to move on to the next screen. Once the fragment is removed, that context is gone. The reply then either opens an activity anyway or hits a null activity. I still need to confirm which of the two happens.

The simplest fix is to check inside each callback whether the fragment is still added before touching UI or starting anything, and return early if it is not. I could instead cancel the in-flight requests when the view is destroyed. That depends on the HTTP layer supporting cancellation, which I still need to check, and it would still leave a race with replies already queued.

The test logs in and starts `MainActivity`. It taps both buttons on a course row, then removes the `ClassFragment` with `commitNow` before letting the looper idle. It asserts that `getNextStartedActivity()` is null, which covers both the buy path and the add path.